The static byte on GameCanvas named currentTab is not a tab index. It is a set of viewport flags. Bit 2 blocks updateViewport while a file download runs, and bit 1 is held while updateViewport dispatches a tap. The name is easy to confuse with THJava.currentTab, which really is the current tab, and is often used next to it. Rename the field so its purpose is clear, with no change in behaviour.

Right now GameCanvas.currentTab works only as a bit field. updateViewport returns early when bit 2 is set. Otherwise it sets bit 1, passes the tap to PageLoader.currentPage.head.handleEvent, and opens Dialog2 if bit 1 is still set afterwards. It then clears bit 1 with & -2. FileTask clears bit 2 with &= -3 whether or not the download succeeds. ImageView checks bit 1 and clears it to open its option menu instead of the tooltip. The reset routine sets the field to 0. The line that shows Dialog2 also passes THJava.currentTab, so the same name stands for two unrelated things in one statement. The field's doc comment already describes its bits correctly. Only the name misleads.

I'm renaming it to viewportFlags. I'm not splitting it into two booleans, because that would change how FileTask, ImageView and updateViewport cooperate through one shared byte, and this change should keep behaviour exactly the same. Every use has to move together: the declaration, updateViewport, the reset routine, FileTask's two clears, and ImageView's check and clear, plus the comments that name the field. I still need to search the whole project for any other reference to GameCanvas.currentTab. References to THJava.currentTab must stay as they are. A test should pin the current behaviour: updateViewport does nothing while bit 2 is set, bit 1 is clear after it returns, and FileTask clears bit 2 even on an exception.